On the agenda screen the loading dialog never goes away when the server answers with an estado of "p" or "f", so the user is stuck behind a spinner. Every agenda load also builds a fresh Volley request queue instead of reusing the app's shared one. Each file download registers another completion receiver that is never removed, so receivers pile up and all of them react to later downloads. The agenda should clear its dialog for every response state, share one queue, and clean up after each download.

In the agenda request, the response handler hides pDialog in the first branch shown, but the branches for estado "p" and "f" are empty, so the dialog stays up indefinitely. Before building the StringRequest, the method calls Volley.newRequestQueue(getContext()) and throws the result away. Every call spins up a new queue with its own worker threads that is never stopped. The other fragments are moving to VolleySingleton.getInstance(getContext()).getRequestQueue(), so I'll do the same here and drop the Volley import. The return value is still discarded at that spot, so I need to check where stringRequest is actually enqueued and confirm it goes to the shared queue.

For the dialog, I'll call pDialog.dismiss() in the "p" and "f" branches. The other fragments are settling on dismiss, which is the right call for a dialog we're done with. I'll leave the existing hide() in the first branch alone for now. I also still need to look at the error listener and the JSONException path in this file to see whether they release the dialog too.

In executeDownload, a new DonwloadCompleteReceiver is registered on every call and never unregistered. I'll register an anonymous subclass whose onReceive calls super and then context.unregisterReceiver(this), so each registration removes itself after it fires. One edge case: ACTION_DOWNLOAD_COMPLETE is broadcast for any finished download, not just ours, so the receiver may drop itself on an unrelated completion. It is also worth checking that the context passed to onReceive is the one it was registered with. Tests should cover the dialog closing for "p" and "f", and a second download firing the receiver only once.